Several data-binding helpers misbehave. When a tab or child loses selection, it turns grey but can stay visually enlarged. Setting a height through the layout-height binding sometimes has no visible effect. The right and left drawable-size bindings never apply unless an extra drawable attribute is also given, and that attribute is not a parameter of the method. Fix these so the bindings work as XML authors expect.

In the selection-styling adapter, the non-selected branch sets the text colour to #99333333 and calls clearAnimation on the child. Clearing an animation does not undo scaleX/scaleY values that were set directly or left behind by a property animation, so a previously selected child can remain enlarged. I'll explicitly reset both scales to 1f there. I should probably check how the selected branch applies its scale to confirm this matches. The layout_height adapter changes the height field on the existing LayoutParams but never hands them back to the view. So no layout pass is requested, and the new height only shows up after some other relayout. Calling setLayoutParams fixes that. A null LayoutParams is still not handled, which I'll leave as it is.

For the drawable adapters, drawableRight and drawableLeft each declare three attribute names, including "drawableRight"/"drawableLeft", but the methods take only two ints besides the view. With requireAll = true, the generated binding expects all three, which doesn't line up with the signature. I'll declare only the two size attributes. Those attributes also collide with the framework's android:drawableRight/Left. The drawable itself already comes from getCompoundDrawables, so the plain attribute works for setting it. Layouts in other files that use these bindings may need a look. A test should verify that deselected children return to scale 1, that the height binding changes the measured height, and that the two size attributes alone resize the compound drawable.